The dp-to-pixel conversion on the shared public-method helper goes by several names across the activities (dipToPx, dpToPx, a). One clear name should be used everywhere, including LuckyActivity's help-button layout, so the code is easier to read and search. Layout results must not change.

LuckyActivity sets up the help settingButton in the top bar. It gives it RelativeLayout params of 29dp square with a 10dp right margin, aligned to the parent's right and centred vertically. The sizes go through publicMethod.dipToPx. Other screens do the same conversion through dpToPx or the unclear one-letter a. The helper is probably being settled on a single toPixels name, so every call site has to follow it, or the build breaks once the old names are gone.

Here I only swap the three dipToPx calls for toPixels. The 29 and 10 values and the layout rules stay as they are. I keep it a rename and not a wrapper alias, so no second name lingers. The same swap is needed in MySsqActivity, RecommendActivity, AnalysisActivity, LotteryNewsContentActivity and the Lucky animation listeners. I still need to check that toPixels rounds the way the old method did. A check should confirm the button still measures 29dp with a 10dp margin.